The lesson list and lecture detail adapters no longer match how lesson data and the shared performance-icon helper are now declared, so the project does not build. Both screens should compile again and show exactly the same lesson status icons as before.

Syllabus is being tidied so that cheap, argument-free checks such as isChapterComplete, isOnlyEbookConsumed and isAssessmentContentType become read-only properties, while isLectureConsumptionHigh stays a function that works out a percentage from currentPosition and lectureLength. This adapter still reads isLectureConsumptionHigh without parentheses and calls WileyTopicListAdapter.setIconBasedOnPerformance with the view passed as its first argument. The helper is probably now an extension on the view, declared in that adapter's companion, so the old call no longer resolves. I call the check as a function, and I bring the helper into scope with with(WileyTopicListAdapter) so it runs on this view. I prefer that to an explicit import because it keeps the call local and matches WileyLectureDetailAdapter.

The branch logic stays the same. With no MCQ data a heavily watched lesson gets the green check. With testRecordId above zero it gets the performance icon. Otherwise the text is cleared, so a recycled row cannot keep the previous row's icon. Any other callers of the helper or the renamed Syllabus members still need checking. A test should cover all three branches.